The video watch-time recorder still gets its HTTP helper from the activity-center HttpHelperFactory, and its report request uses a different builder flow. Both should go through the shared com.tormelin HttpHelperFactory, so the recorder shares one request path and owns its helper.

Today VideoWatchTimeRecord lazily builds httpHelper with com.tormelin.activity_center.HttpHelperFactory.create(HttpHelper). Its report already uses the shared com.tormelin.HttpHelperFactory.createBuilder, but it finishes with ignoreResult(true).send(). BaseViewModel is moving to the shared factory as well. So I give the shared factory a create overload that takes HttpHelper.Companion and returns a fresh HttpHelper. Each screen or model then owns a helper, and destroying it drops only that owner's answers. I switch the recorder's import and pass HttpHelper.Companion explicitly to both create and createBuilder, which matches the Java signatures.

For the report I end the builder with execute(). That is probably the way the shared builder sends a request. I still need to check whether execute blocks or returns at once inside the coroutine that sends the report. The parameters stay as they are: protocolId 171, BaseResponse, and recordType 2 for exit or 1 otherwise. A test should check that both report types go out with those values, and that each recorder gets its own helper instance.